The constructor of PostItemBinding takes parameters with generic, type-derived names such as object, view, appCompatImageView2 and linearLayout2. Anyone reading it has to count positions to work out which argument lands in which view field. The parameters should carry names that say what each one is, matching the fields they fill, with no change to the signature's types, order or behaviour.

Right now the PostItemBinding constructor takes a component object, a root view, a local field count, and then ten views. Those views are four AppCompatImageViews, two LinearLayouts, a MaterialCardView, two AppCompatTextViews and a plain View. The only thing telling them apart is a numeric suffix on type-based names, so the mapping lives entirely in the assignment block. For example, appCompatImageView3 feeds iconTop and view2 feeds separator. The doc comment above the constructor already says position is what tells them apart, which puts the burden on callers and readers. A reordering slip would compile silently, because many of the arguments share a type.

I'm renaming each view parameter to the field it initialises: iconLeft, iconRight, iconTop, iconBottom, bodyRow, contentCard, heading, footerRow, separator and captionText. The first two become bindingComponent and root, which describe what is forwarded to super. Assignments then use this.x = x, which makes any mismatch obvious. I'm not changing the types, order or count, so any subclass or generated caller that passes arguments positionally is unaffected. Only parameter names change, and in Java those aren't part of the call contract. No other code needs edits. A test isn't really needed beyond confirming the binding still compiles and that each field receives the argument at its original position.